Pasting a full channel web address such as a "/c/<name>" link into add-channel does not work today; only other input forms resolve. Users copy links straight from the browser, so the full link should resolve to the right channel ID. Separately, after a bulk mark-as-watched, the watched-films list should reflect those films.

Adding a channel goes through repo.addChannelByUrl. I want to confirm which input forms it accepts now, but it probably does not cope with a full web link that carries a scheme, a "www" host and a "/c/" custom-name path. The fix is to normalise the input: strip the scheme and host, recognise the "/c/" segment, and resolve the custom name to a channel ID through the same lookup the other forms use. I would rather do that than add a separate branch for each URL shape. Trailing slashes and query strings are likely edge cases too.

The test starts TestEnv.server(), so the test server needs to answer the custom-name lookup for "ilidoc" with "UCiliDoc3Rv8Ly1Ph6Tn0GkA", and that fixture probably needs adding. The test pins down that the full link resolves to exactly that ID. I am also widening the bulk mark-watched test to check that watchedFilms emits m1 and m3 after markWatchedBulk.